The header logo lays out wrongly when a caller passes a modifier to PlatformHeaderLogo. That modifier should size the header row, and the logo should fill the row's height and stay centred across the full width. Today the modifier is applied again to the image, so padding or size is duplicated or clashes.

PlatformHeaderLogo takes a modifier and hands it straight to the AsyncImage. The row that centres the image appears to get the caller's modifier as well, so any padding, size or background is applied a second time at the image level. A caller asking for a fixed-height header with some padding gets an image that is inset twice and sized on its own terms rather than by the row. The usual Compose rule is that a composable's modifier goes to its outermost element only. So I keep the row as the one place the caller's modifier lands and give the image a fresh Modifier.fillMaxHeight(), so it takes the height the row was given. I also update the KDoc to say this. I'd rather not add a second parameter for the image, because callers only need to control the header's footprint.

Edge cases: if a caller gives no height constraint, fillMaxHeight just wraps the image. The row still centres the image horizontally. Every call site should be checked, because any that relied on the modifier reaching the image may now render differently. A related mistake in ProductSectionRow is fixed at the same time: a testTag modifier was built as a bare expression and thrown away, so it now goes into the chain on ProductThumbnailCard2. A UI test should check three things: that the logo's height matches a fixed-height modifier given to the header, that padding is applied only once, and that the "discover_carousel_item" tag can now be found on the carousel items.